The generated persistence getters on our workflow entities, TimerEntity among them, each store the field index in a throwaway local variable before passing it to the state manager's accessingField call. The same pattern shows up across ProcRole, CardInfo, ProcState, ProcFamily, ProcVariable, ProcAppFolder and others. It adds noise to code that is already repetitive and makes these accessors harder to scan and compare. We want the accessors tidied so the index is computed directly in the call. Behaviour must not change.

In TimerEntity, each static pcGet accessor works the same way. It covers actionClass, actionParams, activity, card, dueDate and jbpmExecutionId. If the instance's pcStateManager is null, it returns the raw field at once. Otherwise it computes pcInheritedFieldCount plus a fixed offset into a local named index, passes that to accessingField, and then returns the field. The offsets run from 0 to 5 in field order. The local is used exactly once and adds nothing, so this is a readability need, not a bug.

My plan is to inline the expression as the argument to accessingField and keep the offset literal, including the "+ 0" on the first field. Keeping it holds every getter to the same shape, so it is obvious at a glance which slot each one maps to. I could go further and fold these getters into a shared helper. I won't, because the enhancer-style contract expects one accessor per field, and the point here is a mechanical tidy-up. The null-state-manager early return and the order of the calls stay exactly as they are. The field is still read only after accessingField runs, which matters because the state manager may lazily load the value at that moment.

The same edit applies to the sibling entities. In CardInfo the class-qualified pcInheritedFieldCount should stay qualified so the result reads the same. In ProcFamily and ProcAppFolder, the first field uses the bare count with no offset. The existing comments about lazy loading stay in place. No test should change. Persistence tests that load TimerEntity and read each property should keep passing. For any of these getters, a useful check is that a managed instance still triggers accessingField with the same index before it returns.